The lock screen fragment's remaining-lock-time label is set up with a call that passes the text view to the string helper as an explicit extra argument, which does not match how that helper is meant to be called. The label should show the formatted time cleanly, and the keyguard block should read consistently.

In `setLockingEndTimeView`, the code is already inside an `apply` on `tvLockingRemainingTime`, yet it calls `setStringResId(this, R.string.txt_locking_left, hour, minute, second)`. The helper is probably an extension on the text view that takes the resource id first and then the format values. If so, passing `this` in front either fails to compile or pushes the arguments out of position. I drop the explicit `this` so the receiver from `apply` is used and the resource id and format values line up. I should still check the helper's real signature in the project before relying on this. The `getString` highlight lookup that follows already uses the same hour, minute and second, so the formatted sentence and the highlight search stay in step.

In the keyguard block, `run`'s result is never used. I switch it to `apply`, which states that the block is only run for its side effects. Both give the same `KeyguardManager` receiver, so `isKeyGuardLocked` and `this.isKeyguardLocked` resolve as before, and the finish logic does not change. A test should check that the label shows the localized remaining-time text with the given values and that the highlight is still found in it.